The building event handler reads building state through accessors whose names do not match what they return. It reads the level through `isDisabled()` and the build-finish time through `getMana()`. This makes the keep-boost check and the build-completion handling hard to read and easy to get wrong. The handler should use accessors whose names say what they return: level and build end time. Behaviour should not change.

Right now the town-centre branch shows the KeepBoostWindow when several things hold. The app is not in the tutorial, the world is not dirty, KeepBoostManager.canBuildKeep passes, and `isDisabled()` differs from KeepBoostStats.getBundleKeepLevelReq(). So `isDisabled()` is being compared to a level number. In the BUILD_END_TIME case, `getMana()` is treated as the build end time. If it is nonzero, or the building is a wall, the code stops before the level-up effect. A positive value re-adds the entity to the world first. The other files use the same mapping: `isDisabled()` becomes `getLevel()`, `getMana()` becomes `getBuildEndTime()`, `getHealth()` becomes `getUpgradeTime()` and `getCount()` becomes `getCollectTime()`. This handler needs to follow the same renaming.

I am only swapping to the properly named accessors. The comparisons themselves stay the same: `!=` against the bundle keep level, `!= 0` and `> 0` on the build end time, and the wall check. I am not doing a larger rework, because the intent is a pure rename and the control flow should stay identical. Any remaining callers of the old names elsewhere still need a look. A test should pin two things. The keep window must not open when the town centre is exactly at the bundle level requirement. A finished non-wall with a zero build end time must still take the level-up path, while a positive value only re-adds the entity.